The run/restore buttons that share a switcher sometimes flip back to the wrong button. When selection or pending-host state updates fire repeatedly, the switcher can swap away from the button it should keep, leaving the run or restore button hidden when it should show. The wanted outcome is that each update leaves the intended button visible, however many times it runs.

Every place that flips `buttonSwitcher` in the snippet run fragment, plus `buttonsSwitcher` in the targets fragment, guards with "current view is not the wanted button, so showNext()". That check is one-sided. It flips whenever the current child is not identical to the field. So if `runButton` or `restoreButton` is not the exact child object the switcher holds, it flips on every call and toggles back and forth. That could happen if the field is null, stale after view recreation, or wraps a different view. I plan to invert the guard. I call showNext() only when getNextView() is the wanted button, so a flip happens only when it positively lands on that button and is otherwise a no-op. With two properly wired children both forms agree. The new one just fails closed. The guard appears in onCreateActionMode, showSelectionPanel, the selection-count branch, the restore path and one more run-fragment site, and all of them need the same change.

A test should put the switcher on the run button and invoke each entry point twice, asserting the run button stays current. It should do the same for the restore path with pending hosts. It should also check that an unrelated or null reference causes no flip.